The start command can open the app and walk a path of taps, printing each screen's texts. It has no way to show what happens when a push message arrives. Now that the app receives push messages, stores them and posts notifications, I want to pass a push message to the start command, written as title, text, type and url pairs. The app should receive it the way the device would, the notifications the device then shows should be printed, and the path should walk on from there. That way the push flow can be checked by hand without a real device.

Today AppLauncher.run starts the activity through AppDriver.start and places the device in the village with AppDriver.locate. It then prints the home screen and taps each entry of app.path, separated by "/", printing and saving each screen. Nothing in it touches push messages. The new tests for the receiver already feed a message in through CloudMessaging.deliver with a map of strings and then call AppDriver.settle, so the launcher can use that same entry point. It should not build a broadcast Intent to PushReceiver by hand, which would skip whatever CloudMessaging does on the way in.

I'll read a system property, app.push, written as a query string ("title=...&text=...&type=URL&url=..."). I split it on "&" and split each pair on the first "=" only, so a value that contains "=" stays whole. A key with no "=" gets an empty value. An empty property means no push at all, so the existing path-only runs behave as before. I keep the pairs in a LinkedHashMap so they stay in the order given. Values are not URL-decoded, so an "&" inside a url would split it. That is acceptable for a hand-driven tool.

The message is delivered after locating and before printing the home screen, so the home screen and later taps already reflect it, for example the notification count. After settling, I list the Robolectric shadow NotificationManager's notifications and print each one's title and text from the extras, using getCharSequence since the builder may store spans. The docstring needs a mention of app.push. Whatever passes the property through to the start command probably needs a look too. The real assertions stay in NotificationTest and PushTest. This launcher only prints.